The charging wait screen's animation and visibility code uses raw numbers: -1 for repeat counts and 0 for visibility. Readers need comments to decode them, and some spots lack those comments. The values should be self-explanatory so the code reads clearly and stays maintainable.

In ChargeWaitActivity, both rotateAnimator and spinAnimator call setRepeatCount(-1). Only the first carries a comment explaining that -1 is ValueAnimator.INFINITE. The listener classes do the same with setVisibility(0). RingStartListener and FooterRevealListener explain the 0 with a comment, but TimeFadeListener has none. Behaviour is fine, but the magic numbers make each call site depend on a comment that may or may not be there.

The simplest fix is to use the framework's own named constants, ValueAnimator.INFINITE and View.VISIBLE. These have exactly the same values, so runtime behaviour does not change at all. Once the constants are in place, the explanatory comments are redundant and I can drop them rather than keep them in sync. I'll use these constants rather than defining local ones, because the framework names are what Android readers already recognise. The listener files each need an android.view.View import. ValueAnimator is already used in the activity. Since nothing functional changes, a test would only need to confirm the animators still repeat indefinitely and the layouts become visible when their animations start.